The settings-screen test covers the account-protection label, the user-and-safety page, notifications and sharing, but three rows on that screen are never checked: "about us", "post suggestion" and "clear cache". A regression in any of them, such as a row opening the wrong page or clearing the cache without resetting the displayed size, would go unnoticed. The test should confirm that a non-empty cache is reported as non-zero when the screen opens, that the two rows open the about page and the feedback page, and that confirming the clear-cache dialog removes the cached data and shows "0K".

The settings test currently stubs the `checkBindPhoneAndEmail` call and runs `LogicActivity`. It then sets up `New_Setting_Activity` and checks the protected label. After that it uses the `open` helper to confirm which activity each row launches, for the user-and-safety, notification and share-app rows. The rows `n_rl_aboutus`, `n_rl_postsuggest` and `n_rl_clearcache` have no coverage, and nothing checks the `cache_size_tv` text.

For the navigation rows I can reuse `open(s, id)` exactly as the existing assertions do. `n_rl_aboutus` should resolve to `AboutPage` and `n_rl_postsuggest` to `FeedbackAndReplyPage`. That means importing both classes from the `more.view` and `feedback.view` packages.

The cache assertions need real data. Otherwise "0K" before clearing and "0K" after would both pass trivially. Before the settings activity is built, I write a 4096-byte `page.json` into `app.getCacheDir()`, so the size the screen computes on creation should be non-zero. I assert only that the text is not "0K", because the exact formatting of the size is up to the screen's own code. I assume the size calculation at least walks the app cache dir; that still needs a look. If it does not, the first assertion fails and shows it.

Clearing goes through a confirmation dialog, so I click the row, take `ShadowDialog.getLatestDialog()` and click its `btn_pos` button. Afterward the label should read exactly "0K" and the file should no longer exist. I check the file too, so a UI-only reset that leaves data behind still fails the test. Writing the file throws `IOException`. The test method probably already declares `throws Exception` because it uses `waitForCall`, but I should confirm that. The new clicks sit before the existing block that drains `getNextStartedActivity`, so any activities they start are consumed there.